In the audiobook player, a signed-in reader who taps Download does not get the track stored on the phone. The book's tracks are plain audio files, but the download is treated as an HLS stream. Downloading should store the tracks the reader owns, so the player reports them as downloaded and they can be heard offline.

Right now `buildDownloadHelper` in `AudioDownloadsExoDataSource` builds the `MediaItem` with its MIME type forced to `APPLICATION_M3U8`, so `DownloadHelper` never infers the format from the URI. The player reads these same URIs as progressive files. The helper therefore probably tries to handle each track as an HLS playlist and fails, so nothing is stored. I could force a progressive type in its place. Dropping the forced type and letting the helper infer the format from the URI is simpler, though, and it matches how the player already reads the track. The now-unused `MimeTypes` import goes as well.

To cover this I want a test where a signed-in reader opens book 103's audio and taps `R.id.download`. Robolectric never runs services the app starts, and the download service is started rather than bound. So `waitUntil` has to act as the system does: create a started service that is not yet running, pass it each start intent, and destroy it once it stops itself. The bound media services get recorded in the same per-app map so they are not created twice. Robolectric's `StatFs` also reports no free space, so the test registers stats for the data directory. The test should pin the player text "0 of 0 MB, 1 of 2 tracks downloaded": Part 1 is stored, and Part 2, which is not the reader's, is not.